When an HTML/Excel workbook is imported, the header and footer margins that come from mso-header-margin and mso-footer-margin are converted with a different routine from the one used for the other page margins, so they can come out inconsistent. Bold "strong" text that is still at the 12 pt default also gets a size that does not match the default-font swap used elsewhere. Both should follow the same rules as their sibling code paths.

Right now the page-setup code reads mso-header-margin and mso-footer-margin through StyleParser.parseFloatValue, with 1.3F as the fallback. It passes the result to UnitConverter.convertLength and stores it as leftSpaceKey and rightSpaceKey. These are CSS page lengths of the same kind as the margins that applyPadding turns into page values with UnitConverter.clampRound. So I'll switch both to clampRound and keep the parse step and the 1.3 fallback as they are. That way header and footer margins round and clamp the same way as the others. I'd rather reuse clampRound than adjust convertLength, because convertLength probably serves other callers whose results must not change.

In the strong-text branch, when we are not in exportMode and temp.fontSize still equals DEFAULT_FONT_SIZE, the code calls strongFontSize(). applyDefaultFont and applyFontSize do the same default swap with getDefaultFontSize(), so I'll use that call here too. Tests should check a header/footer margin value against the clampRound result, including an unparseable value that falls back to 1.3. They should also check that strong text at the 12 pt default ends up at getDefaultFontSize(), while strong text with any other size, or in export mode, stays as it is.